The Robolectric UI tests each carry their own private copy of the same view-tree helpers: collecting every descendant view, reading the text of each TextView, checking whether some text appears, and clicking a view by its exact label. The copies drift apart, and the click helper in the app-start screenshot test never checks that the click took effect. One shared set of helpers should serve every test, and a click should fail loudly when nothing handles it.

In the app-start test, a private `views` function walks a view and its `ViewGroup` children recursively. `View.click` finds the first `TextView` whose text equals the label exactly and calls `performClick`, ignoring the boolean it returns. `Activity.hasText` does its own walk and looks for a substring. `RummyRoomsActivityTest` has the same walk under the name `all`, plus `texts`, `hasText`, `tv` and a `click` that asserts on `performClick`. I am moving one copy of these next to `TestSupport` as top-level functions in the test package. I am not putting them inside the `TestSupport` object, because as extension functions on `View` they read naturally at call sites once imported. In the rooms test, `tvStarting` is only used there, so it stays private and builds on the shared `texts`.

In the app-start test I remove the private `views` and `View.click` and point the SeekBar and CheckBox lookups at `all`. `Activity.click` and `Activity.hasText` become thin wrappers over `window.decorView`. The two test files drop the `ViewGroup` and `TextView` imports they no longer need, and the rooms test imports the shared names. This tightens one behaviour: in the app-start test, a click on a view with no listener now fails the assertion instead of passing silently. The shared file needs `assertTrue` available; I need to confirm it is imported or already in scope there. The existing tests should keep passing, which shows the helpers behave the same everywhere.